The continuation used to resume a suspended customer import is bound to the wrong class. It points at the stats calculator and re-enters its row import, not the customer product importer. Resumed customer imports should go back into the customer import routine on the correct owner.

Right now ImportContinuation2 holds an owner typed as ImportStatsCalculator. On resume, invokeSuspend stores the result, sets the high bit of label to mark the continuation as resumed, and calls owner.importRows(null, this). The fields it carries (pending, result, label) belong to the suspended customer import, though. Resuming into importRows on the stats calculator re-enters the wrong state machine. That routine would see a label and saved locals that don't match its own suspension points.

The fix is to retype the owner field and the constructor parameter to alert.CustomerProductImporter and to resume through owner.importCustomers(null, this). The label flag handling stays as it is, because the callee relies on it to tell a fresh call from a resumption. Whoever constructs this continuation must now pass a CustomerProductImporter. That is probably inside importCustomers, so those call sites still need a look. A test should suspend importCustomers mid-way, resume it, and check that execution continues in importCustomers with the pending list intact, not in importRows.